The banner controller always reads its state document from a fixed production address, so tests cannot point it at a local server. Because of that, the home banner test cannot drive the real state check. The address should be settable, with production staying the default when nothing is set.

Today refreshState passes a hard-coded production URL to mainActivityViewModel.refreshEvnerenState. That means the state check of the resumed home can only ever hit the real config host. The home banner test now serves its own state document from a mock server, so it needs to redirect that one read. I'm adding a nullable static setting on the controller's companion, annotated @JvmStatic, that refreshState prefers when set and otherwise falls back to the same production URL. This matches the settable accessTokenUrl on AccessTokenApi. A companion property lets the test set it before the activity builds the controller, which is probably simpler than threading a URL through the controller's constructor.

Leaving it null keeps production behaviour unchanged. The test sets it to the mock server's evneren_state path. Once state and content both come from the mock server, the test should confirm that the banner content arrives without being injected by hand.